The check-in screen's help tab draws its highlight path from an animated color. Today it goes through a project-local color wrapper and builds the brush from its packed value. We want it to use Compose's own Color directly, matching the rest of the app, which is moving off the local wrappers.

In ActionHandler, case 1 draws the content first. It then reads CheckInViewModel.animatedColor's current value, casts it to graphics.ColorValue, and passes its packedValue into a Brush constructor before drawing this.state as a Path. Other files are dropping graphics.ColorValue, app.graphics.ColorValue and app.theme.ColorValue in favor of androidx.compose.ui.graphics.Color aliased as ColorValue. The cast here would then target a type the animated value probably no longer holds. Rebuilding a brush from a raw packed long also sidesteps Compose's type.

The import-alias approach keeps the ColorValue name, so the cast stays readable and the edit stays small. The brush becomes a SolidColor wrapping the Color, which is Compose's normal solid-fill Brush, instead of reconstructing one from packed bits. I need to confirm animatedColor actually yields a Compose Color now, or the cast will fail at runtime. A test should check that the help tab's path is filled with exactly the animated color, with the content still drawn first.